Opening a profile from the room screen is throttled against its own timestamp stored on AgencyRowBinder. Most other screens throttle against a shared ClickThrottle timestamp. As a result, a tap in the room can still launch an activity right after a throttled launch elsewhere. All throttled launches should share one 600 ms click timestamp, so double taps across screens open only one page.

In ViewActionHandler, two branches build an intent to UserHomeActivity with "extra_user_id". One is the branch whose comment says kind 25 uses the same timestamp. Both read SystemClock.elapsedRealtime(), compare it against AgencyRowBinder.lastClickTime with a >= 600L check, and store the new time there before calling startActivity. Other screens, such as ActionClickListener, ClickDispatcher and DelayedInvoker, use a shared ClickThrottle object, so the room screen's timestamp is a separate one. I could keep AgencyRowBinder as the holder and point everything at it. But that ties unrelated screens to a row binder, so I'd rather move everything onto ClickThrottle, import it from app.click, and call its field lastClickTime everywhere.

That means updating the other callers' imports from app.ui.click and renaming lastClickAt to lastClickTime. Any remaining reference to AgencyRowBinder.lastClickTime or lastClickAt still needs a search. The 600 ms window and the rule of updating only when a launch goes ahead stay as they are. A test should check that a launch from one screen blocks a launch from another within 600 ms, and that a launch at exactly 600 ms goes through.